The image loader is set up lazily inside the displayImage helper of ImageUtils on its first call. Anything that uses ImageLoader directly before that call hits an uninitialised loader. Setup should happen once, at application start, with the same memory and disk caching and EXIF handling. The helper should only load images.

Right now displayImage gets the ImageLoader singleton and checks isInited(). If the loader is not set up, it builds DisplayImageOptions (memory and disk cache, EXIF orientation) and calls init with the view's application context. After that it prefixes "file://" onto local paths that start with "/" and displays the image. So initialisation depends on this helper being the first caller. Any other call to ImageLoader before it would run against an unconfigured loader, and a utility method quietly mutating global state is hard to follow.

I'm moving the setup into XBApplication.onCreate, before initUserInf(). It builds the same options, keeps them in displayOptions, and inits the loader with the application itself as context. I prefer this to keeping the lazy guard here as a fallback: two init sites could drift apart. With a single owner, displayImage reduces to the path fix-up plus the display call, and the unused imports go. One assumption needs a look: the helper must not be called from a process where XBApplication never ran. A test should confirm images still load with caching, and that a "/…" path still gets the file:// prefix.